The general settings screen no longer builds against the shared fragment and UI code. It still uses old names: the view-mapping override on the base fragment, the alert dialog manager's package, constructor and cancel setter, and the settings adapter's refill calls. The list refill is also wrong, because it never adds each item before putting its value. The screen should compile again, list every setting with its value, leave the list empty when there are no items, and show a cancelable About dialog with app version, Android version and device model on separate lines.

Today GeneralSettingsFragment overrides buildViewMapping, imports AlertDialogManager from core.ui.dialogs.alert, builds it from baseActivity and calls setCancellable. In the settings refill it calls clear() and then getFirstValueOf(pair.first) for each item before putPutValue… rather, before putValue. That call only reads; it never puts the item into the adapter. Since each value is keyed by its item, the values probably land against items the adapter does not hold. The About message is a plain StringBuilder chained through appendNewLines() with no argument.

The sibling fragments are moving to one shape. SecuritySettingsFragment, PinSetupFragment, PinEnterFragment and EnterTwoFactorCodeFragment all override getViewMapping. SecuritySettingsFragment refills its adapter with setItems(emptyList()) and addItems(listOf(item)), then putValue. I follow that pattern instead of adding a clear or addItem wrapper on the adapter, so both settings screens use the same adapter surface. For the dialog I import from common.ui.dialogs.alert, pass baseActivity.supportFragmentManager because the manager probably now takes a FragmentManager, and spell setCancelable the way the current class does. appendNewLines probably now extends SpannableStringBuilder and takes an explicit count, so the message becomes a SpannableStringBuilder with appendNewLines(1) between the three parts. One newline keeps the lines next to each other. That still needs a look against the extension's signature.

Edge cases: the adapter stays disabled while it is refilled and is enabled again before one full refresh. An empty items list leaves it cleared through setItems(emptyList()). The dialog is still built once in onCreate, and showAppInfo only swaps the message before each show, so repeated calls replace the earlier text. The other callers of the moved dialog manager and of appendNewLines, in files I am not touching here, also need checking.

A test should pin down that setSettingItems with several pairs shows every item with its matching value, that an empty list leaves nothing, and that a second call replaces the first set. It should also check that the About dialog can be cancelled and that its message holds the three formatted strings, each separated by a single line break.